On the house unit detail screen, the building photo view behaves badly when the detail has no building images or the request fails. Tapping it still tries to open the image preview for a first image that may not exist, which can crash. It should be visible and tappable only when there really is a building image to show.

Right now the observer on the detail response sets the click listener on ivPhone no matter what. That happens even when bean.code isn't 200 or buildingImage is empty, and the listener reads buildingImage[0]. So a tap in those cases probably throws an index error. The same path also relies on data being usable when the call failed. The image load itself already sits behind the code-200 and non-empty check, but the view's visibility is never set there. It probably starts hidden in the layout, though I still need to check the XML.

I'll make the view visible inside the branch that loads the image. I'll also move the listener registration behind the same condition, code 200 and a non-empty buildingImage, instead of putting a guard inside the lambda. That way the view can't be tapped at all when it has nothing to show. The else branch stays as it is. A test should check that an empty image list leaves ivPhone hidden and without a listener. It should also check that a failed response does not crash.